The metadata listener classes that Audio218249 uses are named Audio218249$16, $17, $18 and $19. These names say nothing about what each class does, and the `$` form looks like a compiler-generated anonymous class. Each class needs a descriptive name so the metadata-loading flow is easier to read and maintain, with no change in behavior.

When an item is selected, Audio218249 starts a background metadata query. For a stream it builds an Audio218249$16 as the ItemCallbacks.LoadListener for a ShoutcastInfoTask. For a file it builds an Audio218249$17 as the TrackInfoCallback for an AssetInfoTask or the equivalent task. Two Runnables, $18 and $19, sit alongside these: $18 holds the owner and item, and $19 holds only the owner and shows a Toast. The `$n` names tell a reader nothing, and with a literal `$` they are easy to confuse with synthetic inner classes.

I am renaming them for their roles. $16 becomes Audio218249StreamInfoListener, $17 becomes Audio218249TagsListener, $18 becomes Audio218249ShowItemInfoTask and $19 becomes Audio218249TrackInfoErrorTask. I am keeping them as separate top-level package-private classes rather than folding them into inner classes, so the change stays purely a rename. In this file only the two listener construction sites need updating. The two listener classes probably create the Runnables, so those call sites still need a look. A build is the real test: nothing should refer to the old names, and metadata loading should behave as before.